The authentication code uses vague or misleading local and parameter names. Examples are a single-letter `a` for the authoriser, `payload2` for a parsed response, and `accessToken` for what is really an auth code. This makes the two-step token exchange hard to follow. Names should say what the values are, and behaviour should stay exactly the same.

In FrogAuthenticator, the token refresh builds an Authoriser named `a`. It calls getToken with the stored account token to get a ticket, then getAuthToken with that ticket to get the access token. Any exception is logged and leaves the token empty, so control falls through to the re-prompt. That flow is right. Only the name hides which object does the two round trips, so I am renaming `a` to `authoriser`. The try/catch and the logging stay as they are. I am leaving `authticket` alone, because it already describes the intermediate value.

Related names get the same treatment. In Authoriser, `payload2` becomes `response`, and the `url` local in getUrl becomes `query`, since it holds only the query string. In AuthenticatorActivity, the getAuthToken parameter becomes `authCode`, and SamlWebViewClient's constructor parameter becomes `targetUrl`. These are pure renames of locals and parameters, so callers and signatures do not change. No new tests are needed. The existing token-exchange behaviour just has to keep passing.